In TripActivity, a few private names no longer say what they hold, which makes the file harder to read and maintain. The field for the LocationPulse is named like a second bottom sheet callback. The route-point TextView has a numbered placeholder name. The helper that returns the stored zoom used for the whole-zoom-level comparison is called getAmount. I want these renamed so each name says what it is, with no change in behaviour. That way the next person reading the zoom-update check or the teardown code is not misled.

Three private names mislead readers. bottomSheetCallback2 is typed LocationPulse? and is only used in teardown, where it is stopped and then set to null, so it has nothing to do with a bottom sheet. textV1 is the TextView for R.id.point_text inside the route-point loop. getAmount() simply returns getDefaultZoom(), and its one visible caller compares floor(getAmount()) with floor(mapView.zoom) to decide whether to call setMapZoom. In that check "amount" hides the fact that this is the stored zoom value that the comment above it describes.

I'm renaming them to pulse, pointText and getStoredZoom. I'm not inlining getDefaultZoom() at the call site. A named helper keeps the comparison reading as "stored versus current," and it leaves one place to change if the stored value later comes from somewhere else. I'm also not renaming getDefaultZoom, because it is probably used elsewhere in the project and is outside this cleanup. All three identifiers are private to TripActivity, so only references in this file need updating. I still need to search the file for any other use of bottomSheetCallback2 or getAmount beyond the declaration, the zoom check and the teardown, and rename those too. textV1 is local to the forEachIndexed lambda, so nothing outside that lambda uses it.

Behaviour should not change. The zoom condition keeps its floor comparison and the mapView.zoom != 0.0f guard. Teardown still calls stop() and clears the field before removing the map event listener. A compile is the main check. If there is an existing test of the zoom update, it should still pass: 14.7 stored against a map zoom of 14.2 should not call setMapZoom, and 15.1 should.